The settings activities compare action codes against bare numbers such as 7001, 7002, 7003 and 203 to mean back, save, connection state and beeper details. Readers cannot tell what the codes mean, and the screens can drift apart. Each code should have one shared, readable name that every activity uses.

In activityAction, this activity checks actionType against POWER_DETAILS, then against the literals 7003, 7001 and 7002. 7003 returns readerHelper.getReaderState(supported_type), 7001 calls finish(), and 7002 casts actionData and starts the save. onBackPressed sends 7001 to activityAction when no supported reader is connected. Otherwise, when nothing is processing and a fragmentListener exists, it passes 7001 to fragmentListener.fragmentAction. The same numbers are repeated across the beeper, regulatory, trigger and antenna activities. Only the surrounding comments explain them. The fragments probably send the same numbers back, so a typo on either side would go unnoticed.

I will use the shared SETTING_CONSTANTS names BACK_ACTION, SAVE_ACTION and CONNECT_STATE in place of the literals. I will keep POWER_DETAILS as it is. The values must stay identical, because the fragments, which probably still send raw numbers, need to keep matching. They should also be compile-time constants so that CSLBeeperSettingsActivity can use them as switch cases. Behaviour is unchanged. I still need to check the fragments and any other codes, such as 3008. A test should confirm that each constant equals its old number and that back, save and connection-state queries route as before.